The query-parameter comparison in TTNetRequestComparator names its two value lists list1 and list2. Those names do not say which URL each list comes from, so the order-insensitive check is hard to read. The names should say where each list comes from, and behaviour must stay exactly the same.

Right now the loop joins the parameter names of both URLs. For each name not in the ignored params set, it fetches url1.queryParameterValues and url2.queryParameterValues into list1 and list2. It returns false when their sizes differ or their distinct sets differ. The comment already explains the semantics: [a, a, b] equals [a, b, b], but [a] differs from [a, a]. The generic names make the reader trace each list back to its call to see which URL it belongs to. This is part of a wider cleanup that replaces placeholder names like list, str, i and obj with meaningful ones across the repository and DAO helpers.

I am only renaming, to url1Values and url2Values, so the variables match url1 and url2. I am not touching the comparison logic, even though a multiset comparison is a conceivable refinement, because the comment documents the current count-plus-set behaviour. Existing tests should still pass. One worth keeping pins both documented cases: [a, a, b] against [a, b, b] is equal, and [a] against [a, a] is not.